In the "Recent" branch of ProductDb's product lookup, the query builder names are misleading. The builder over recent products is called prodQueryBuilder, and the builder over products is called prodCategoriesQueryBuilder. Rename them so each name says what it queries, without changing behaviour.

In the Recent branch, a QueryBuilder on RecentProduct is filtered by the category's venueId. A QueryBuilder on Product then joins it and orders by `recent_products`.`popularity` descending, and the result goes into productsResult. The names are the problem. prodQueryBuilder actually queries recent products, and prodCategoriesQueryBuilder queries products and has nothing to do with product categories. That is easy to misread next to the regular-category branch, which does involve category links. I'm renaming them to recentProductsQueryBuilder and productsQueryBuilder. Both are local to this branch, so nothing else in the file should need touching.

This is a pure rename. The venueId filter source, the missing active filter, the join and the raw ordering all stay exactly as they are. The existing comment about using the category's venueId stays accurate. A test should confirm that a Recent category still returns products for the category's venue, ordered by popularity descending, the same as before.